The DescriptiveActionRowView styleable in StyleableAttributes is a hardcoded array of numeric attribute IDs with fixed index constants. Those numbers go stale whenever resource IDs shift between builds, so the view can read the wrong attributes or none at all. The array and its indices should always match the attributes the build actually generates.

Today DescriptiveActionRowView is a literal int array of four numbers, starting with 2130968576 and ending with 2130969501. The four index constants are pinned to 0 through 3: DescriptiveListType, listIcon, listLabel and listSublabel. If the attribute IDs are regenerated, or the declared order changes, the array and the indices silently go out of step with the real resources. The fix is to assign the array from R.styleable.DescriptiveActionRowView and each index from its matching R.styleable constant, so the compiler keeps them in sync. I could just update the literal numbers instead, but that only delays the same drift.

This depends on a declare-styleable named DescriptiveActionRowView that declares all four attributes. It probably needs adding or checking in the attrs resources; otherwise the references won't compile. Other entries like DescriptiveLabeledValueRowView still use literals and likely deserve the same treatment later. A test should inflate the view with each attribute set and confirm it reads the expected icon, label, sublabel and list type.